In the exercise and pause screens, the countdown keeps running while the app is in the background. When the user switches away or locks the phone, time passes unseen. Leaving the screen should pause the countdown, and it should pick up from where it stopped when the user comes back. A timer that the user had paused themselves should stay paused.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The existing isPaused and isCanceled flags, plus timeRemaining, already drive the manual pause and continue buttons. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way resuming works exactly like a user tap, using whatever timeRemaining the tick handler last saved.

The separate flag matters. If the user paused by hand before leaving, the screen must stay paused on return, so the flag is only set when the timer was actually running. It also has to be cleared before the click fires. I'm assuming the continuar handler builds a new timer from timeRemaining and clears isPaused; I still need to check that in each class. I also need to check that countDownTimer can't be null in onStop. The same edit goes into every activity that has this timer pattern.

A test should background a running screen and check that the remaining time is unchanged on return. It should also background a manually paused screen and confirm it comes back still paused.